The time-formatting helper in the timeline feature is being renamed across the app, and the reminder details screen still refers to it by its old name, so it no longer matches the rest of the codebase. The details screen should keep showing the alarm time, plus the timezone note when editing, exactly as it does today.

Today the reminder details fragment imports `formatDateLabel` from the timeline feature. It calls it on `state.alarmTime` to fill `reminderTime`. In EDIT mode, when the reminder's timezone differs from the current one, it appends " ( timezone )". The helper is moving to the name `formatDate`. The repeating task fragment, the repeating task item renderer, `ReminderPhrases` and `ReminderSection` all switch over together. If this screen is left on the old import, it would probably stop compiling once the old name is gone.

I'll only change the import and the one call site. I won't add an alias or keep a wrapper under the old name, since every other caller moves too. The zone-suffix logic and the listener rebinding stay exactly as they are. A quick check should confirm that the rendered text for a known `alarmTime`, with and without a timezone difference in EDIT mode, is unchanged.